The home screen fragment has a view field for the current-date label that is misspelled as "data" instead of "date". The same file also has other clumsy names, such as a chart page counter and a millisecond timestamp variable. These names make the code harder to read and search. Rename them to correct spellings without changing behaviour.

The field bound to R.id.current_date_logo in HomeFragment is named currentDataLogo. It sits next to currentDayLogo, so the typo reads as a different concept. I want it renamed to currentDateLogo. The field is injected through @BindView. The generated HomeFragment_ViewBinding assigns it by name in the constructor and nulls it in unbind(), and it names the field inside the "field '...'" string that findRequiredViewAsType uses in its error message. So that binding class has to change in step, both the assignments and the quoted name, or the build breaks or the error text goes stale. The view id stays current_date_logo, so no layout change is needed.

While I'm in the fragment I'll also fix totalWeightChartPagePage, timeInMilSeconds and resizeLineChar. resizeLineChar needs a look for any other callers. The blog link listener is changing at the same time to pass a bundle, and I should check that the adapter's callback type matches. A test should confirm that the fragment inflates and fills the day and date labels.